The support button's click action no longer fits the rest of the UI code. It is still written as a plain Kotlin no-argument function and takes its own URL launcher type. The screens now pass click handlers and read the URI handler from composition locals using different types. The action should plug in directly, so that tapping it still opens the chat link with the preset message.

Today SupportAction implements kotlin's Function0 and overrides invoke(). In kind 1, it takes a UrlLauncher and calls open() with the wa.me link it builds: the target data, then "?text=", then the Uri-encoded message. The surrounding code has moved to the d2.a_2 callback interface, whose single method is a(). The paywall screen also now consumes LocalUriHandler as w0.Y_2. The launcher that screen would pass in is therefore no longer a UrlLauncher, so the constructor and the cast inside invoke() no longer fit.

I could wrap SupportAction in an adapter lambda at each call site, the way StepsList bridges Function0 to d2.a_2. But this class exists only to be a click action, so I'd rather make it implement d2.a_2 directly. That means renaming invoke() to a(), typing the kind-1 constructor parameter as w0.Y_2, and calling its a() with the built link. The Function0 import then goes away. The kind-0 folder path stays as it is, and so does the catch that wraps building and opening the link.

I still need to check the call sites that construct SupportAction for both kinds. A test should confirm that a() on kind 1 hands the handler exactly the built link, with the message encoded.